Many Robolectric UI tests carry their own copy of a recursive "find the first RecyclerView under this view" helper. Each one also repeats the same measure-and-layout boilerplate at 1080 px wide with a hand-picked height. The copies differ only cosmetically, and they clutter every test. I want this lookup and forced layout to exist once in the shared test host, so tests stay short and consistent.

Today this test finds its RecyclerView with a private `firstList`. That helper is a depth-first walk: it returns the view itself if it is a RecyclerView, otherwise it recurses through ViewGroup children and returns the first match or null. The test then calls `measure` with EXACTLY specs of 1080 by 1920 and lays the list out at (0,0)–(1080,1920), so that `getChildAt(0)` has a bound child to click.

Several other tests do the same thing: TopicDetailActivityTest, CollectionActivityTest, and HomeTopicActivityTest's `Grid.find`. Many more (MainActivityHomeTest, FindFragmentTest, ExperienceActivityTest, MyOrderActivityTest, FragmentIndexTest, QuickMatchActivityTest) repeat the measure/layout lines on a decor or root view with heights of 1920, 1920 * 4 or 4000. So I am moving both pieces into `Host`. `Host.firstList(View)` keeps the same depth-first, first-match, null-on-miss behaviour. `Host.laidOut(View, int height)` fixes the width at 1080 and takes the height, because the height is the only thing that varies between tests. Once the local helper is gone, the View and ViewGroup imports here are unused and should go. A file like CollectionActivityTest still uses View elsewhere, so it keeps that import. The existing assertions stay the same: the toast text, the "601" uid and "g7" groupId, and that the screen is finishing. Those assertions are what show the shared helpers still find and lay out the list as the old local ones did.